The thumbnail helper in the image adapters is named getThumbnailIfExist2. The name is misleading. It suggests the bitmap is only returned when a thumbnail already exists, and the "2" suffix hints at a variant that isn't there. In fact MediaStore may build the micro thumbnail on demand. Give it a name that says what it actually does, consistently across both adapters.

The private helper in ImageAdapter just calls MediaStore.Images.Thumbnails.getThumbnail with MICRO_KIND and returns the result. Its own comment notes that MediaStore may build the thumbnail on demand and can block the calling thread. So "IfExist" misdescribes it, and the trailing "2" says nothing. Both call sites use the result the same way: one in the cursor-driven view path and one in the path that parses an image_id string. Each sets the bitmap on the ImageView only if it is non-null. ImageCursorAdapter has an identical private helper with the same name and two similar call sites.

I'll rename it to getThumbnailBitmap in both classes and leave the body untouched, so behaviour, including possible blocking and null returns, stays exactly as before. I won't merge the two copies into a shared utility. That would be a separate refactor, and this rename should stay purely cosmetic. Because the methods are private, only the call sites within each class need updating. No test should change, and existing tests of these adapters should still pass.